The fragments and activities that use view bindings are full of redundant casts. Examples are binding.recycler being cast to RecyclerView, binding.root, toolbar and navigationView, and the section header and shadow fields. The binding fields are probably already typed, so these casts are noise, and they can hide a real type mismatch. I want the casts gone while behaviour stays exactly the same, so that the binding code reads plainly.

Right now RecyclerFragment casts binding.root to RecyclerView in onCreateView, and it does so only to hand it back as a View. It also casts binding.recycler to RecyclerView before calling getLayoutManager() when it saves and restores state under "SAVED_RECYCLER_VIEW_STATUS_ID". PromotionsFragment, AchievementsFragment, GamesFragment and ExposureFragment repeat the same recycler cast. PlayGamesMainActivity and SectionsFragment do the same with toolbar, navigationView, root, header and shadow. I'm treating these casts as redundant because the binding classes probably declare those fields with their concrete view types. Dropping the casts relies on that, and javac will confirm it. If a field turns out to be declared more loosely, the build will fail at that spot instead of the app hitting a class-cast error at runtime.

After the recycler casts go, RecyclerFragment and PromotionsFragment no longer use the RecyclerView import, so I drop it there. ExposureFragment keeps its import because it still declares a RecyclerView local and uses RecyclerView.VERTICAL. The state save and restore calls stay the same, including the existing null-state case. No logic changes, so a clean compile and the existing tests for these screens should be enough. The main check is that saved scroll position still restores after a rotation.